The question and answer mappers on the product details screen build their adapter lists as plain lists of Any. Because of that, the adapter has no way to diff question and answer rows by identity and content, so a refreshed thread is redrawn in full rather than updated in place. The question and answer items now expose their fields under new names, which these mappers must use. The mapped lists should carry diffable items so the adapter can update only what changed. Thread order must stay as it is: each question is followed by its whole answer tree.

Right now toQuestionItems and toQuestionThread return MutableList<Any>, and toAnswerItems fills a list of ProductAnswerItem. Each question becomes a ProductQuestionItem followed by its answers, which are flattened depth-first with nestingLevel going up by one per level. The items are built with feedbackId, client, voteGood, moreCommentsText and feedbackItem. Those names no longer match the item classes, which now take id, authorName, upvoteCount, showMoreComments and item. So these call sites have to change in step with them. Sibling mappers are being updated the same way: the review mapper now passes voteBad, voteGood and moreComments.

The real need is typing. The adapter delegates are moving to AdapterDelegate<Diffable<*>>, and ProductColorItem's delegate already returns that type. A list of Any can't feed a diffing adapter, so the question thread and the question list should become MutableList<Diffable<*>>. That needs the Diffable import from the adapterdelegates diff package. I could cast the list at the adapter boundary instead, but then a non-diffable row could slip in unnoticed at runtime. Typing the list here makes the compiler enforce it. toAnswerItems can keep its ProductAnswerItem list, because addAll into a Diffable<*> list works once ProductAnswerItem is Diffable. I should confirm that both item classes actually implement it.

The mapping itself doesn't change. avatarUrl still falls back to empty through orEmpty. The show-more text is still the plural question_show_more when moreComments is non-null and an empty string otherwise, now passed as showMoreComments. Answers under a question still start at nestingLevel 1, and null comments still produce no children. The order of threads still follows the input list.

A test should check the flattened order for a nested tree: the question first, then each answer followed by its own replies, with the right nesting levels. It should also check that id and item carry the source feedback and that the show-more text is empty when moreComments is null. Anything else that consumes these lists as List<Any> will still need a look.